The HomeFrament view binding calls `Utils.c(...)` to look up its five views. That name is unclear and does not match the readable library API used elsewhere. The home screen's binding should use the library's descriptive lookup method, so that it matches the library, compiles against it, and reads like the other bindings being cleaned up.

Right now the `HomeFrament_ViewBinding` constructor fills `btnList`, `mBanner`, `topBar`, `list1` and `fl` with `Utils.c(source, id, description, type)`. The arguments are the source view, an id, a description, and the expected class, so the call plainly does a required lookup with a type check. The readable method for that shape is `Utils.findRequiredViewAsType`. The same rename is happening in the article and edit bindings, and `HomeFrament` itself is moving to proper `@BindView(R.id...)` ids and readable topbar and adapter calls. So this binding should follow suit and not keep the one-letter alias.

I'm keeping each id, description string and class argument exactly as it is. Only the method name changes, so the behavior should stay the same. A missing id probably still throws with the same "field '...'" message. The method is still a typed lookup like before and does not become a plain `findRequiredView`. Other files still calling short `Utils` names need a separate look. A test should inflate the home layout and check that all five fields are non-null and of the stated types.